The crew presenters still build their request chains on RxJava 2 types, such as the io.reactivex Android main-thread scheduler and Consumer for doOnNext side effects. The project is standardising on the RxJava 1 stack, and these presenters need to compile and behave the same on it.

CrewEventMemberPresenter asks memberApi.join_list for up to 500 applicants from offset 0. In doOnNext it updates the event cache with a Consumer<EventApplyMember>, before the chain switches to the main thread. The imports point at io.reactivex. Once the API layer returns RxJava 1 observables, those types no longer match. RxJava 1's doOnNext takes an Action1 with call(), not a Consumer with accept(). Rewriting every anonymous callback body as call() across many presenters is churn. Instead I use a compat helper, DefaultCallHelper, which keeps the accept(T) shape, and I swap AndroidSchedulers to rx.android.

The cache update has to stay in doOnNext, ahead of observeOn, so a later call still finds fresh data. One sibling presenter, LayerPresenter, declares accept with throws Exception. I need to check that the helper allows this. The same swap probably has to happen in other presenters too, and that includes Schedulers.io(). A test should pin down that the cache holds the member before the view callback runs.